In the recall address picker popup, typing quickly in the search box or refreshing while a load is still running can leave the list showing stale addresses. That happens when an older request comes back after a newer one. Only the most recent request's results should be shown, so the list always matches the current keywords and page.

Right now getAddressList builds a RestClient call with page, pageNum and keywords. Its success callback does whatever the response says: it finishes the refresh on smartRefreshLayout and then, probably, fills or appends to the list. Nothing ties a response to the request that asked for it. If the user changes keywords or pulls to refresh while a call is still running, the slower earlier response can land last and overwrite or append to the newer data.

I want to stamp each call with a generation number. A field is incremented every time getAddressList runs, and the lambda captures its value in a final local. When a response arrives whose captured id no longer equals the field, I drop it before touching the layout or the list. Cancelling the previous Call might look like the obvious route, since the method already holds a `call` reference. But cancellation may not stop a callback that is already queued, and the id check is simpler. For now this only guards the success path. Whether the error or failure handlers need the same check is still worth a look. A test should fire two searches, complete them in reverse order, and check that only the second one's data is shown.